Pasting, dropping or inserting HTML in the editor does not reliably land at the caret. Inline content such as a pasted word, dropped image, file link or snippet should join the paragraph the caret is in, at that exact spot. Block content should go after the caret's block, and list items should go after the caret's list item. Plain-text paste mode should also splice into the caret's paragraph. Today the paste tests only check that some text or tag appears somewhere, so misplaced content goes unnoticed. The tests should pin the exact resulting body markup.

The insert path for inline HTML, `InsertHtmlOperation.insertInline`, currently hands the fragment straight to `HTMLEditorKit.insertHTML` with zero pops, zero pushes and a null insert tag. With no insert tag and no structural hints, the kit probably parses the fragment as a fresh body. The content then ends up wrapped in its own implied paragraph, or outside the element the caret sits in, instead of being spliced into it. The paste and drop tests never caught this. They assert things like `text().contains(...)`, or that an `<ul>` or `<img>` exists somewhere in the tree. Either passes whether the content went mid-paragraph or somewhere else entirely.

I'll make `insertInline` work out the structure itself, the way `HTMLEditorKit.InsertHTMLTextAction` does. It looks at the fragment's first tag. If that tag is a block or breaks the flow, the insert point moves to the end of the caret's paragraph, and the parent becomes the element to insert into. `br` is the exception: it breaks flow but belongs inline. For `li`, the insert point is the end of the enclosing list item, so the new item lands right after it. Otherwise I prefix an empty `<span></span>` and use SPAN as the insert tag. Without that, any text before the fragment's first tag would be dropped by the kit's insert-tag filtering. Pops are counted from the character element before the offset up to the element it shares with the target. Pushes are counted from there down into the target. I'd rather do this than build a separate paste path, because every caller benefits: paste, drop, bean `insertHtml`, `insertSnippet`, `fireTextEvent` and bookmarks.

There are a few edge cases. At offset 0 the "before" position has to be clamped to zero. The end offset of the last block can exceed the document length, so it needs clamping too. A fragment starting with plain text has no first tag, so it takes the inline route. I should check that multi-paragraph plain text, for example "a < b\n\nnext", still becomes separate escaped paragraphs after the caret's paragraph rather than being merged into it.

In the test class I'll replace the `find` helper with an `html()` helper. It serialises the body through `TextUtil.getContent(controller, true)` and strips newlines and the indentation after them, so assertions can compare whole markup strings. That means keeping the `EditorController` in a field instead of a local inside `open`. Fixtures that began as an empty `<p></p>` become `<p>xx</p>` with the caret between the x's, so a mid-paragraph splice is visible.

The tests should pin the following. A single pasted line gives `<p>xone linex</p>`. The escaped paragraphs follow it. A bare `<li>` outside a list gets wrapped in `<ul>` after the paragraph. A new item pasted with the caret in "one" lands between "one" and "two". A dropped png and txt become an `<img>` with src and alt, then an `<a>`, both inside the paragraph. A pasted image follows them as a file under a "pasted…png" name. In the table case, a row of the wrong width goes into the caret's cell, and a table goes into the single selected cell. Plain-text mode with both flavours available splices "plain" into "keep" to give `<p>keplainep</p>`.

Other tests need the same exact-markup treatment. The bean test should cover `insertHtml` and `fireTextEvent` joining at the caret, including at the paragraph's start, plus `insertSnippet`. The thesaurus/find test should cover a bookmark anchor joining the paragraph before "beta". Some existing count-based assertions, such as one table after the first paste, can stay as they are.